The table-selection screen for an order no longer builds after the shared data layer changed shape. The table and table-group records now expose lowercase `id` and `name`, and the goods manager hands out its table-group list through a getter call rather than a plain property. This screen still uses the old uppercase fields and the old property. It needs to compile against the current data layer and behave exactly as before: the first group's tables load on open, "미입력" shows for blank names, and free tables can be selected while occupied ones cannot.

Right now the activity reads `GoodsManager.stTableGroupList` to fill the group adapter, and it passes `tableGroupAdapter.getSelectedItem().ID` into `loadTables`. The table row binder reads `stTable.NAME` and `stTable.ID`. It slices the ID with `substring(2, 5)` to get the table number, and it compares `selectedTableId` against `stTable.ID`. The click handler uses `it.ID` for both the `OrderRepository.isTable` check and the stored selection. The group row uses `getGroupItem(position).ID` and `group.NAME`. The data layer has moved to lowercase `id`/`name` and a `getStTableGroupList()` function, so every one of these references breaks. The same kind of accessor change appears elsewhere too, for example `OrderRepository.getSmsSendOrder()` and `AppForegroundService.getBaeminWebView()`.

I will update the call sites here to the new names and leave the models alone. Adding uppercase aliases to the models would also make this file compile again. But it would leave two names for the same field across the project, and the other call sites are already being moved to the new form. So aligning this screen with them is the consistent choice. Nothing about the logic changes. The empty-list guard still runs before `getSelectedItem()`, the `substring(2, 5).toInt()` parsing stays as it is, `groupNo.toInt()` is untouched, and the nullable `isNullOrEmpty()` fallback on the group name stays.

One detail I want to watch: the guard and the `addAll` now call `getStTableGroupList()` twice instead of reading one property. If that getter rebuilds or re-queries the list, the two calls could in principle disagree. That still needs a look in the manager. If it is cheap and stable, keeping the two calls mirrors the old code most closely. Otherwise I would read it once into a local. I also need to confirm that `id` on the table record is non-null in the same way `ID` was, because `substring` assumes a non-null string.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should pin down four things. Opening the screen with groups loads the first group's tables. A group or table with an empty name shows "미입력". Tapping a free table marks it selected, while an occupied one keeps the previous selection. Switching groups reloads tables for the tapped group's id. With no groups, the screen should open with both lists empty and without calling `getSelectedItem()`.